ComponentPanel still uses the old bitmap type for its background field, its snapshot() result and its setBackground parameter. The rest of the UI library is moving off that type, so this class has to match, or the panel and the screens built on it no longer fit together.

ComponentPanel keeps its background as a Bitmap. snapshot() creates a Bitmap at the panel's width and height and paints into its canvas. setBackground(image, mode) stores the image and, when mode is 4098, replaces it with a copy stretched once to the current size through the copy-constructor, setSize and render chain. HistoryBar, SettingsScreen and probably other callers are switching their images to BitmapImage. SettingsScreen extends ComponentPanel, so the panel's field and signatures have to change with them. Otherwise subclasses and callers pass or get a type the panel no longer agrees on.

I'm doing a plain type swap rather than adding overloads or converters. Two parallel image types would split the API, and the new type seems to have the same create, copy-constructor, setSize and render calls, so behaviour stays the same. That includes mode 4098 stretching only once and not again on resize. I still need to check that every other caller of snapshot and setBackground is updated. A test should confirm that snapshot returns an image of the panel's width and height, and that mode 4098 gives a background of that size.